The market-page tests assume the date bar opens on the data set's last trade day. That breaks when the suite runs on a weekday before the market opens: the bar then shows today, which has no data. The limit-up stock list no longer matches the expected codes, and the fixed two taps back to reach the master judgment land on the wrong day. The tests should work out which data day the page is really showing, step back to the last data day the way a user would when today has no data yet, and check everything relative to that day.

Right now the MasterJobsTest scenario on the second pager tab builds its expected pool from `data.limitUp(c, latest)`, where `latest` is `data.days.size() - 1`. It then waits for `layout_stock_list` to show exactly those codes. The stage-judgment scenario waits four seconds, taps `tv_pre_day` on `frame_big_market_live` twice with a two-second pause between, and then expects "大师研判：消费板块估值修复", which the comment places two trade days back. Both scenarios silently assume the bar starts on the data's last day. HotspotJobsTest's limit-up detail page makes the same assumption.

That assumption depends on the wall clock. On a weekday before the open, the app's bar shows today's date, and the data set has no entry for it. The list for that day won't equal the limit-ups of `latest`, so the wait times out. Two taps back from today only reach one day before the data's last, not two. So the fix is to read what the bar actually shows and drive the test from there.

I'll add one shared static helper that takes the program driver, the bar view and the `DataSet`, and returns the index into `data.days` of the day on screen. It first waits up to 20 seconds for `tv_select_day` to have non-empty text. It then runs two more seconds, because the trade days and the market info both come in and both set the bar. After that, while the bar's date (slashes stripped, parsed as an int so it compares with the `data.days` values) is after the data's last day, it taps `tv_pre_day`. It waits for the text to change and pauses a second between taps, since the bar only takes one tap a second. The loop is capped at 5 taps so a misbehaving bar can't spin forever. Finally it looks the date up with `indexOf` and asserts the result is `>= 0`, with a message naming the date. That turns a confusing list mismatch into a clear failure if the bar lands on a day the data doesn't have.

I prefer tapping back like a user over alternatives the code might suggest, such as pinning the app's clock or computing the expected day from the system date. Tapping exercises the real "no data yet, go to the previous day" path. It also doesn't need to guess how the app handles weekends or holidays; the bar's own trade-day list decides where each tap lands.

Callers then change to use the result. The pool scenario first waits up to 20 seconds for `frame_big_market_live` to exist, then uses the shown day instead of `latest`. The judgment scenario sets the judged day to `data.days.size() - 3` and asserts the bar is past it. It taps back once per day from the shown index down to the judged one, still with two seconds per tap. The existing check that `rv_content` isn't visible before tapping stays. HotspotJobsTest should move its picks, its "day before" set and its block lookup onto the shown day. The 2周期涨跌幅 check still measures against the close at `latest`, with the base day at `shown - 1`. I'll expose the helper as public static so that test can call it.

A test should pin down three things. The stock list equals the limit-ups of the day the bar settles on. The judgment shows up after stepping down to the day two before the data's last. The setup fails loudly, not by timeout, when the bar's date isn't a data day. All of this must hold whether the run starts on a data day or on a later pre-open weekday.